The gallery DAO implementation lacks the suspending write operations its interface declares, so the app cannot clear cached gallery items or store a fresh batch of them. Those two operations need to work as coroutine-friendly database writes, like the other DAOs' writes, so the gallery cache can be refreshed without blocking the caller.

Right now GalleryDaoImpl holds the IdokepRoomDatabase_Impl reference and builds an insertAdapter in its constructor, but it has no deleteAll and no insertAll bodies. The interface expects both as suspend functions, which in Java means each one takes a Continuation and returns Object. The same gap exists in the news, maps, nowcast, live radar and weather DAOs, and I am filling those in the same way.

I route both through DBUtil.performSuspending with the database, a non-read-only flag and an in-transaction flag, and hand over the continuation, so Room handles threading and suspension. insertAll passes the connection and the list to insertAdapter.insert and returns Unit.INSTANCE. For deleteAll I reuse the existing function object h, built with byte 13. Its name is unclear, so I need to check that this tag runs the gallery delete statement and not some other DAO's. A test should insert a list, read it back, call deleteAll and confirm the table is empty. It should also check that an empty list insert is harmless.